In the program category sub-list, a tap on an item can report the wrong item, or an index of -1, when the list is changing. The click callback should always get the item and position that match what the user actually tapped, and it should not fire while the position is unknown.

The click listener set in onBindViewHolder does two different things. It takes the item from mDatas using the captured bind-time position. It takes the index from holder.getAdapterPosition(). If items are inserted, removed or moved after binding without a rebind, the item and the index disagree. While an adapter update is pending, getAdapterPosition returns NO_POSITION (-1), so the listener gets -1 together with a possibly stale item. The captured position may even be out of range for mDatas by then.

I'll read getAdapterPosition once into a local, skip the callback when it is NO_POSITION, and use that value for both the mDatas lookup and the index. Using the bind-time position for both would be consistent but still stale. Ignoring the click while an update is pending is acceptable UX. A test should move or remove items, then click, and check that the item and index match. A click during a pending update should not invoke the listener.